When a destination is computed from an origin, a distance and a bearing, the resulting waypoint's longitude can fall outside the -180 to 180 range. This happens when the path crosses the antimeridian. The new point should always get a normalized longitude, so it is placed correctly on the map.

The method works out a longitude offset L and a latitude lat2 in radians, then converts both to degrees. It wraps L only when L is at least 180. After that it builds the GeoPoint from the origin's longitude plus L. The wrap happens before the origin longitude is added, so the sum is never normalized. An origin at 170 degrees with an eastward offset of 20 gives 190, and an origin near -170 heading west goes below -180. A negative offset is also never wrapped at all.

The fix is to add origin_.getLocation().longitude to L first. Then I wrap the sum both ways: subtract 360 when it is 180 or more, add 360 when it is below -180. The GeoPoint then takes L directly. One wrap each way is enough as long as the offset itself stays within a single turn. The lat2 handling stays as it is. A test should cover an origin near +170 heading east and one near -170 heading west, and check that the result lands in [-180, 180).